The topic page has several visible bugs. Opening a topic from another topic page closes every open screen, so pressing back from the new topic leaves the app instead of returning to where the user came from. Only the previous topic page should close. The topic count from the server is never shown; the page keeps whatever count came in with the launch intent. The expanded title margin goes wrong when the description runs to many lines. The circle-id list sent with a share is garbled when the same circle appears more than once.

The launch helper starts a topic and then reads `AppHelper.getCurrentActivity()`. Because `startActivity` does not switch activities at once, that call still returns the caller. If the caller is a `TopicActivity`, the code calls `AppGlobals.activityStack.finishAll()`, which closes the caller and everything beneath it. The intent is only to stop topic pages from piling up, so I will call `finish()` on that caller instead. When the caller is not a topic page, nothing happens, both before and after. I should still check how the new activity registers with `activityStack`, to make sure finishing one entry leaves the rest alone.

For the count, `topicCount` starts from the intent's `topic?.count`. When `retrieveTagDetail` succeeds, the code calls `bindTopic` and then runs `if (topicCount < 1) { topic!!.count }`. That line only evaluates an expression and never assigns it, so the server count is never used. I will set `topicCount` from the server topic before calling `bindTopic`, so the header text built from `topicCount` shows the fresh value. This applies even when the intent count was non-zero. That fits the comments, which say the detail response replaces the topic. The comments near the field and the `finishAll` call describe the old behaviour, so I will reword them.

The margin is computed as `dp2px(36f) - dp2px(10f) * lineCount.coerceAtLeast(3)`. With `coerceAtLeast`, a one-line description is treated as three lines, and longer descriptions keep lowering the margin with no floor, so it can go negative. The comment says the margin follows the description's line count, and a cap is clearly what was meant, so `coerceAtMost(3)` is right. That limits the reduction to 30dp out of 36dp. One thing I should check: `lineCount` may be 0 if the text view has not been laid out yet, which would give the full 36dp.

In `onShareClick`, each circle id gets a trailing comma unless its `circleId` equals the last item's `circleId`. Repeated ids therefore lose their comma: 5, 7, 5 becomes "57,5". The rule should depend on position, not value, so I will loop with `withIndex()` and leave out the comma only at the last index. A `joinToString(",")` would also work, but keeping the loop keeps the change small and leaves `topCircleIdCount` and the surrounding code as they are.

Tests should check these cases:
- The share string for 5, 7, 5 is "5,7,5", and 5, 7, 9 still gives "5,7,9".
- The margin for one, three and five lines is 26dp, 6dp and 6dp.
- The count text shows the server count when it differs from the intent count.
- Opening topic B from topic A and pressing back returns to the screen that opened A, not to the launcher.